Several methods carry a stray "2" suffix that says nothing about what they do. In the player's JavaScript bridge there is the private volume setter, and in the web view wrapper there are the start/stop lifecycle hooks that the activities call. The volume setter also keeps its computed stream volume in a variable named "find". These names make the code harder to read and search. The methods should get clean, descriptive names, and behaviour should stay exactly the same.

In the bridge, setVolumeLocal2 takes a 0-100 percentage and scales it against maxVolume with rounding. It clamps the result to the range 0 through maxVolume and passes it to audioManager.setStreamVolume on STREAM_MUSIC. If that call throws, it falls back to a volume of 1. The method already logs itself as "setVolumeLocal(" in its debug line, so the name the code expects is clear, and the "2" suffix adds nothing. The local "find" reads as if it were a search result, but it holds the target stream volume, so I'll call it streamVolume. The two callers in this file, the mute handler and the volume setter exposed to JavaScript, need to use the new name. Nothing in the arithmetic, the clamping or the fallback changes.

The same cleanup applies to the wrapper's onStart2 and onStop2. Their log messages already say onStart() and onStop(). The call sites in the two activities' onStart and exit/shutdown paths have to be renamed with them. Before renaming, it's worth a quick search for any other callers or reflection-based lookups of the old names. A test should confirm that the scaling, the clamping at both ends and the fallback still hold, and that the lifecycle hooks still fire from the activities.